The margin financing screen still builds its tabs through the old fragment factory names, TwoMarginFragment.newInstance() and CustomWebFragment.getInstance(url). Those factories have been renamed across the project, so the activity has to call the new names. Tab behaviour must stay exactly as it is now.

MarginFinancingActivity switches tabs by lazily creating and showing fragments in R.id.contentLayout. Right now it builds the native tab with TwoMarginFragment.newInstance() and the web tab with CustomWebFragment.getInstance(url). The factories have been renamed: no-argument data fragments now use create(), and the web fragment's factory is newInstance(url). The sibling activities move the same way (NorthFlowMoneyActivity, FundFlowActivity, DragonTigerBoardActivity), so this activity should follow. The change only swaps the two call sites. Hide/show, the null checks, the "1" tag and the comment about the URL being read only at creation all stay the same.

One thing needs care. The name newInstance changes meaning: it used to be the no-argument TwoMarginFragment factory and is now the web factory that takes a url. I need to check that no call still relies on the old meaning and that TwoMarginFragment really exposes create(). A test should open the page and switch tabs both ways, checking that each fragment is created once and reused after that. It should also check that the web tab loads the url it was given.